Several Android fragments and background tasks in the app set view visibility and window flags with raw integers: 0, 4 and 8 for visibility, 16 for the window's not-touchable flag. Readers must remember what each number means, and in some places comments exist only to translate them. This is hard to review and easy to get wrong when editing. Every such call site should use the named Android platform constants for visibility and the not-touchable window flag. Runtime behaviour must stay exactly the same. Explanatory comments that only exist to decode the numbers can be trimmed where they become redundant.

In MyHomeNetworkFragment, visibility is set everywhere through bare integers. The WAN-status branch hides downloadRate, downloadRateUnit, uploadRate and uploadRateUnit with setVisibility(8). The device-page code shows or hides pageIndicator with 0 and 8 depending on whether pages.size() is greater than 1. The guest Wi-Fi group check toggles myNetworkTabLayout the same way. The view setup clears window flag 16 and hides loadingProgressBar with 8. The values are correct: 0 is VISIBLE, 8 is GONE, and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The only problem is that they are opaque. One comment already has to explain that 16 means FLAG_NOT_TOUCHABLE.

The other files have the same pattern. WifiInfoLoadTask and WifiScanTask set and clear the touch block with setFlags(16, 16) and clearFlags(16) around a loading bar. ScanResultReceiver2 uses 4 for INVISIBLE, on purpose, so the spinner image keeps its layout space. L2DeviceInfoFragment toggles several layout rows. Because the same idiom recurs, I want to apply it uniformly in one pass instead of fixing one file and leaving the others mixed.

I am choosing the framework constants View.GONE, View.VISIBLE, View.INVISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Local named constants or a helper method are the obvious alternatives, and I am rejecting both. The platform names are what any Android reader expects. They compile to the same int values, so behaviour cannot drift. A helper such as showLoading(boolean) would be tempting, since the setFlags and setVisibility pair repeats in the tasks. However, it would be a behavioural refactor mixed into a naming cleanup, and in ScanResultReceiver2 the set and clear happen in unusual places. I am keeping this change purely mechanical.

The edge cases are small but need care. INVISIBLE (4) must not be mistaken for GONE (8), or the spinner layout would shift. setFlags takes the flag and the mask, so both arguments become FLAG_NOT_TOUCHABLE. Every file needs imports for android.view.View and android.view.WindowManager if it lacks them. MyHomeNetworkFragment probably already references View, since the code calls rootView.findViewById, so it may only need the WindowManager import. The task files need both. Comments whose only job was decoding numbers, like "8 is View.GONE" in WifiInfoLoadTask and the combined note in WifiScanTask, should be reduced or removed. The comment in ScanResultReceiver2 about INVISIBLE keeping layout space still carries meaning, so I am rewording it rather than dropping it. The comment above clearFlags in this fragment still mentions 16. That is harmless, but I may tidy it.

More files than these use the same literals, so I should search the project for setVisibility with a digit argument and for setFlags or clearFlags with 16, and convert each one. I will not blindly replace every 0 or 8, because setVisibility can also receive computed values. Other flag numbers may appear too, and those need individual lookup rather than assuming they mean FLAG_NOT_TOUCHABLE.

Since the constants are compile-time ints equal to the old literals, there is nothing new to unit-test. What matters is pinning the existing behaviour. A UI or Robolectric check in the home-network view should confirm that the rate labels are GONE after each WAN status, and that pageIndicator is VISIBLE only when there is more than one page. For the scan task, the window should reject touches during onPreExecute and accept them after onPostExecute. Running the build is the main guard against a missed import.